When the home screen loads, the app never fetches the user's permission table from the server. Features such as publishing a notice (f1) or assigning homework (b1) need that table to decide whether the user may use them. The home screen should fetch the permissions on load, alongside its other startup requests, so that it is stored locally and ready before those features check it.

The home activity's load method starts several independent requests: the function list, the address list and the notification list, plus the two image requests that the doc comment says are chained. That comment calls them "the four requests". Nothing here asks the server for permissions. I want a new getRight method called from the same place. It builds a ServerProxyMgJsonFactory with a ParseBase over RightRequest and RightRespone and sends it, following the pattern the sibling requests probably use. The comment's count goes stale, so I reword it to "the requests" and avoid writing another number that will drift.

The callbacks stay empty. My intent is that the response layer writes RightRespone to local storage during parsing, so the activity has nothing to do on success. I still need to confirm that RightRespone, which is changed elsewhere, really does that storage. On failure, the previously stored table, if any, stays in place. This request has no ordering dependency on the others, so it does not need chaining. A test should check that opening the home screen sends the permission request and that a successful response leaves the f1 and b1 entries readable from local storage.